Across the app, labels, messages and paths are built with verbose chains such as new StringBuilder(String.valueOf(x)).append(...).toString(). In the binder memo screen this appears in the binder title ("name >") and in the memo text assembly. The code is hard to read and review. The wanted outcome is plain string concatenation everywhere, with identical output strings.

BinderMemoActivity builds the binder title in two places from the same chain: String.valueOf(binderName), a space, and getString(R.string.greater_than). One is during view setup and the other is when a different binder is picked in onActivityResult. The memo body is returned as memoLine followed by FileUtils.escapeText(body), after body has been cut to 256 characters. I'll write all three as ordinary `+` concatenation. The compiler produces equivalent building code, so behaviour stays the same while the intent becomes readable. The one subtle point is null. String.valueOf(null) yields "null", and `+` on a null reference also renders "null", so a null binderName or memoLine gives the same text as before. I'm keeping both title sites inline rather than extracting a helper, so this stays a pure readability pass.

The same pattern appears in several adapters and listeners: BinderListAdapter2, ChatMessageAdapter, the page-goto listeners, MonthSelectAdapter, WebLinkCopyClickListener, FileItem.getCountText, IntegratedListAdapter, and the attach-file activity and listener. I'll convert them together. Numeric parts like (i + 1) that follow a string must stay parenthesised so they add before concatenating. A test should pin exact strings: the title as name plus space plus greater_than, the memo as memoLine plus escaped body, and getCountText giving "45%".